The shared registry that holds the four recipe categories names its lists and its current-category field as if they held ad units: bannerAds, interstitialAds, nativeAds, videoAds and selectedIndex. Anyone reading the activities or the main-screen test has to learn that "banner" means dinner, "interstitial" means lunch and so on. The registry and everything that reads it should use names that say which recipe category each list holds. Behaviour should stay exactly as it is.

AdRegistry is an eagerly created singleton with four public lists and an int field. RecipeListActivity, DetailActivity and MoreDetailActivity all read that int and map 0 to bannerAds, 1 to interstitialAds, 2 to nativeAds and 3 to videoAds. The titles set in RecipeListActivity ("Lunch Recipes", "Special Recipes", the Urdu heading for 3) and the main-screen controls (dL, lL, sL, uL and the viewAll buttons) show that these are dinner, lunch, special and Urdu recipe lists. The ad names are just misleading. The class comment even calls the singleton a holder of ad lists.

I'll rename the four fields to dinnerRecipes, lunchRecipes, specialRecipes and urduRecipes, rename the setters to match, and rename selectedIndex to selectedCategory. That local name is already what RecipeListActivity uses for it. I considered renaming AdRegistry itself, but that touches every import and call site for little gain. Keeping the class name makes this a pure field rename. The 0 to 3 mapping and the null-list behaviour for other values stay as they are. So do the setters' habit of storing the caller's list by reference and the comments that describe this, with only the field names updated.

Every reader has to move with it: the three activities, the splash code that fills the lists (probably through the setters, which still needs a look), the main screen's click handlers that set the category, and the test. The test should keep pinning the same facts under the new names: sizes 14, 29, 27 and 26 after the splash, "HONEY BANGERS AND MASH" as the first dinner title, and each of the eight controls setting selectedCategory to its expected value before RecipeListActivity starts.